On the home screen, after a question box is selected, either by restoring a saved box id or by falling back to the first box in the list, the remembered current-box position is not updated. Whatever reads that position then refers to a stale or wrong box. The current index should always match the box that is marked selected.

There are two places in HomeActivity_ that mark a QuestionBox as selected. The first loops over mQuestionBoxes to find the box matching boxId. The second defaults to element 0. Both call setIsSelected(true), store the category id through EduPrefStore and set mTvTitle. Neither touches mCurrentBoxIndex, so it keeps whatever value it had before. Any code that uses that index to look up the active box can then disagree with the title and the selection flag. I still need to check where mCurrentBoxIndex is read to confirm the symptom.

The fix is to assign the index at the same point the selection is made. In the loop I use mQuestionBoxes.indexOf(questionBox) before the break. An explicit loop counter would also work, but indexOf keeps the for-each form. It relies on QuestionBox equality, which I should probably confirm. In the fallback I set the index to 0.

A test should load with a saved boxId that is not first and assert that mCurrentBoxIndex equals that box's position. A second test should cover the fallback and expect 0.